Across the tab activities, fragments and the drag-and-drop adapter, the field that holds the fragment container is a FrameLayout but is named linearLayout. This misleads anyone reading or changing the fragment-transaction code into thinking it is a LinearLayout. The field should be renamed everywhere to match its real type. Behaviour, container ids and transactions must stay exactly as they are.

In DownInnerDragNDropAdapter the constructor creates a FrameLayout, stores it in a field called linearLayout and gives it id 100 or 200 depending on home.getCurrentTab(). That id is then used for two things. It looks up the Communicator fragment through findFragmentById, and it is the container id passed to ft.replace when a child item opens a new fragment. The same pattern, with the same misleading name, appears in AttendeeDetailsActivity, EditAttendeeFragment, ListAllActivity and DashboardActivity. In DashboardActivity the field is public static and DashboardFragment reads it directly.

The fix is purely a name change, and the type already points to the right one: frameLayout. I could rename only the private fields and leave DashboardActivity's public static field alone to keep the change small. That would leave the one field other classes actually reference with the wrong name, so I rename all of them, including the DashboardActivity.linearLayout reference in DashboardFragment.

Nothing about behaviour changes. The ids stay 100 and 200. When the current tab is neither 0 nor 2, the adapter's layout keeps its default id, just as it does now. In the adapter and the fragments the layout is still never attached to a view; only its id matters. The Communicator cast can still throw, as the comment notes. Compilation is the main check, and I should probably search the project for any other remaining linearLayout references to these containers. A smoke test should confirm that opening a child item from each tab still replaces the correct container and that Back returns to the list.